Null checks across our Compose screens and mappers go through a helper called `oi.Intrinsics`, using one-letter methods `e` and `d`. Nobody reading a lambda like the placeholder list items can tell what `Intrinsics.e(item, "$this$item")` or `Intrinsics.d(string, "getString(...)")` is meant to guarantee. These calls should use the standard Kotlin runtime checks under their descriptive names, so the code reads plainly and matches what Kotlin itself emits. The checks must not change: the same values are checked, with the same names and messages.

In the placeholder items class, every `$this$item` lambda casts its three arguments and then calls `Intrinsics.e(item, "$this$item")` before reading the flag word. The `paddingValues` case does the same with `"paddingValues"`. Every raw `this.context.getString(...)` result is followed by `Intrinsics.d(string, "getString(...)")`. The import that backs these calls is `oi.Intrinsics`. From how they are used, `e` is probably a parameter not-null check and `d` is probably a check on a platform expression's result. The names say none of that, and that is the problem. The same pattern appears in the date-time dialog form, the context mapper and the screen content lambdas, and probably in more files.

Kotlin's own runtime already provides both checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The standard library is already on the classpath, since sibling files import `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. So I plan to switch the import and rename the calls. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Before doing that wholesale, I need to confirm that `oi.Intrinsics.e` and `.d` throw the same exception types and build the same messages as the standard methods. If they differ, a crash report or a test that matches on text would change.

I considered two other routes. One is to rename the methods inside `oi.Intrinsics`. That keeps a second copy of runtime behaviour we would have to maintain, and it leaves an unclear package in the imports. The other is to drop the checks altogether, since the Compose runtime always passes non-null scopes. But the checks document the contract and fail early with the parameter name. Removing them would change behaviour, and I only want the code to be easier to read. Using the standard class keeps the behaviour and gives the checks the names Kotlin developers already recognise.

The argument strings must stay exactly as they are: `"$this$item"`, `"paddingValues"`, `"getString(...)"`, and in the mapper `"row"` and `"it"`. Those strings are the names that appear in any exception message. I must not touch `StringResources.loadString(this.context, "context", ..., "getString(...)")`. It takes the same text as plain arguments and has nothing to do with `Intrinsics`. The surrounding comments on flag bits, `composer.T(...)` masks and the paired `composer.q(true)` calls stay as they are. The flag handling they describe does not change.

Every other file that imports `oi.Intrinsics` needs the same treatment. The dialog, mapper and screen lambda files already take the same import swap and renames. A search for the remaining imports will find the rest. After that I need to check whether `oi.Intrinsics` has any callers left. If it has none, it can go in a later step. If it does, I need to find out which other methods they use, because those may have no direct standard equivalent.

A test should invoke one of the placeholder item lambdas with a null first argument. It should assert that a `NullPointerException` is thrown and that its message names `$this$item`. A second test should cover the `paddingValues` case the same way. For the `getString` path, I can stub a context that returns null for one of the hint resources, such as `R.string.blacklist_search_hint`, and assert that the failure names `getString(...)`. Finally, a normal composition pass with real values should render as before and throw nothing.